When the server decides an account has been used past its rest limit (for example, time added up across the account's other phones), the chat on this phone does not show a rest prompt. The user should see the same rest alert after the next chat turn that the on-device rest check shows.

After a text chat round completes, ChatTurn increments the completed-rounds counter and handles recall. It ignores the rest state that comes back with the outcome. The only rest alert the user gets is from the on-device check, and that check sees only local usage. So usage pinged from another phone under the same account never raises a prompt here. I want to pass outcome.restState to AndroidComplianceSafetyCenter.applyServerRestStateIfNeeded, together with the profile's display name. That keeps the alert wording and state in one place and avoids a separate server-only alert path. To avoid re-posting an alert that is already showing, I capture activeRestAlertState before the call and raise a notice only if the state afterwards is different. The notice uses the alert's title and body, and dismissing it calls dismissRestAlert without the five-minute snooze.

A test should sign in a second device, send usage pings totalling 125 minutes, send one message, and expect the "已经连续陪伴 125 分钟啦" prompt to appear.